The option-selection callback in the video list activity takes its first argument as `path`, but that string is really a decimal index into `App.videoList`. Real file paths sit in the same method as `.path`, so the name misleads readers into thinking the argument is a file path. The parameter should be named for what it holds, and behaviour should stay exactly as it is now.

In `onOptionSelected`, the first argument is parsed with `Integer.valueOf` and used to index `App.videoList`. The same method also reads each entry's `.path` field for sharing and for the delete dialog. So `path` and `.path` sit side by side meaning different things, and the Javadoc's first sentence ("path is a decimal index") exists only to explain the mismatch. I'm renaming the parameter to `position` in this file, which matches what the item position is called elsewhere. That touches the signature, the Javadoc, the pass-through to `handleItemAction`, and each `Integer.valueOf` lookup. The `FileOptionsSheet.OptionListener` interface gets the same rename for consistency, but Java parameter names don't need to match across an override, so nothing breaks if they differ.

I'm limiting this to a rename. I'm not parsing the index once into a local or changing the type to `int`, since either would change behaviour or touch other callers. That means `Integer.valueOf` still throws on non-numeric input, `Long.valueOf` on `duration` still throws on null or non-numeric values, and the option codes 1–4 branch exactly as before. The interface Javadoc lists different meanings for the codes than this method's branches use. That mismatch still needs a look, but it isn't part of this change. A test only needs to confirm that options 3 and 4 resolve the same `App.videoList` entry for a given position string as before.